The test class for ProgramMonitorProvider looks up private static fields by reflection in more than one place. Each place repeats the same lookup and accessibility boilerplate. I'd like that consolidated so the tests read more clearly and future field access stays consistent.

Right now the endAllClearsTheFlagAndPushesTheWidget test does its own reflective lookup of mTaskCloser. It calls getDeclaredField, then setAccessible(true), then get(null), and casts the result to TaskCloserActivity. The setStatic helper repeats the same getDeclaredField and setAccessible steps before it calls set(null, value). The duplication isn't a bug, but every new static access means copying three lines again. I'll pull the lookup into a small private helper that takes the owning class and the field name and returns an accessible Field. Both the test and setStatic can then use it.

The helper returns the Field instead of a value. That way the same helper serves both the read in the test and the write in setStatic. I'm not adding a separate getStatic next to setStatic for a single use. The helper declares NoSuchFieldException. setStatic already catches ReflectiveOperationException, and the test method already throws Exception, so neither caller needs more handling. Behaviour doesn't change, so the existing tests should pass as they are.